The chat in the course-activity screen keeps its messages in a list called `listaCursos`. Both the WebSocket class and the chat adapter use that name, but the list holds chat messages (`ChatMsg`), not courses. The misleading name makes the chat code harder to read and maintain. The list should carry a name that says it holds messages, and the chat should behave exactly as it does now.

The WebSocket class keeps an `ArrayList<ChatMsg>` called `listaCursos`. It initializes the list in `init` and appends each new `ChatMsg` to it when a message arrives or is sent. On the first message it builds an `AtividadeCursoChatAdapter` around the list and scrolls with `smoothScrollByOffset(size - 1)`. On later messages it assigns the list back to `adapter!!.listaCursos`, calls `notifyDataSetChanged`, and scrolls only if `correrLista` is set. The name probably came from copying course-list code. Every use is about messages, so I am renaming it to `listaMensagens`.

The adapter exposes the list as a public `var` in its constructor, and the WebSocket class writes to that property directly. So I can't rename the list on one side only: the adapter's property and every use in `getCount`, `getItem`, `getItemId` and `getView` have to change in the same step, or the code won't compile. I'll also rename the misnamed local `rvAtividades` in the grades adapter to `atividadesClicadas` while I'm tidying names. I'm leaving the logic alone: the redundant `!!` on a non-null list, the 50 ms delayed scroll, and the icon rules all stay as they are.

Since this is a pure rename, the thing to check is that behaviour does not change. Sending and receiving messages should still append rows in order, the view should still auto-scroll, and the icons should still follow `tipoMsg` and `tipousu`. I still need to search the rest of the project for any other reference to the adapter's `listaCursos`.